The layout binder mapper here does not follow the androidx data binding mapper contract. getDataBinder returns the project's own DataBinding type, and dependent mappers are listed through a project-specific createMappers method. It should plug into the androidx mapper chain, which expects a ViewDataBinding return type and collectDependencies returning androidx DataBinderMapper instances, so that dependency mappers are discovered and bindings are typed the same way across modules.

Right now LayoutBinderMapper extends BaseViewFactory. Its override getDataBinder(BindingComponent, View, int) is declared to return DataBinding. It looks the id up in layoutIdMap and acts only when the localized id is greater than 0. createMappers builds a List<BaseViewFactory> with capacity 18 that includes CommonBindingProvider, CoreBindingProvider and BaseBinderMapper. The other mappers in the project are moving to the androidx shape, and BaseBinderMapper already names its method collectDependencies. Keeping createMappers here would leave this mapper out of dependency discovery and give it a different signature from its siblings.

I'll import ViewDataBinding and change getDataBinder to return it. I'll rename createMappers to collectDependencies and make it return List<androidx.databinding.DataBinderMapper>, written fully qualified. The list contents and the capacity stay the same. I still need to check that BaseViewFactory declares these signatures and that every added mapper is a DataBinderMapper. The binding classes this method returns also have to be ViewDataBinding subclasses. A test should confirm that collectDependencies returns the same mappers in the same order, and that getDataBinder gives a ViewDataBinding for a known layout id.